The host editing screen has fallen out of step with the helpers and classes it calls. Several calls use names that the shared UI helper, the bottom-sheet menu listener, the add-hosting subclass and ShareRequest no longer offer, so the screen fails to build. Separately, the service icons (bed, food, guide, advice) are decoded differently from their text labels, so the two can disagree. The screen should build again and show each service's icon and label in the same selected state, as the trip editor does.

Right now the service setup runs `hostProfile.service` through `UiHelper.applyFlagList` for the four icon views but through `applyBitmaskToViews` for the four text views. The comment there says both should come from the same service selection, and the bed selection that follows depends on it. The trip editor has the same icon-and-label pairing, and it is moving to `applyBitmaskToImages` for its icons. So I'll use `applyBitmaskToImages` here too, which puts icons and labels on the same bitmask decoding. I am not swapping `applyFlagList` out everywhere. The host detail screen's allow icons for `host_favourates` go the other way, onto `applyFlagList`. So which helper is right depends on how the field is encoded, not on a blanket rename. I still need to look at how `service` is actually stored, to be sure the bitmask reading is correct for it.

The other edits follow renamed APIs. `UiHelper.savePreference` is now `savePreferenceIn`, with the same context, "addHost", empty value and "addressMap" key. The image-source menu listener's `onDismiss` becomes `onMenuDismissed`, matching how the add-host screen implements the same `BottomSheetMenuDialog.IMenuListener`. It still just clears `imageSourceMenu`. In `setHostingBusy`, the cast to `ActivityAddHostingSecondNew` keeps the same instanceof guard but calls `setInProgress(busy)`. The share result reads `ShareRequest.getImages()` in place of `getPaths()`. I'm assuming it still returns the list of file paths that gets filtered by existence. That needs a check, because an empty or null list changes the `size() > 0` branch.

For tests, I'd pin down that a given service value leaves each icon and its label with the same selected state, including an empty value. I'd also check that dismissing the image menu resets it so it can reopen, and that a share result with a missing file skips that file without failing.